The moon-variant colours in the interior visuals are written as plain decimal integers, right next to a sun colour written in hex. The decimals can't be read as RGB at a glance, so the palette is hard to review or tweak. All these colours should read as hex RGB values, and the rendered colours must stay exactly the same.

In this drawing code, the box at 0.76 radius above the centre gets its colour from `moon ? 13045803 : 0xffda55`. The patches drawn on its front and back alternate between 7473952 and 15610184. Only the sun colour shows its channels. The decimals hide that the moon is a deep red, 0xc7102b, and that the patches are a darker and a lighter red, 0x720b20 and 0xee3148. Each conversion holds: 13045803 is 0xc7102b, 7473952 is 0x720b20, and 15610184 is 0xee3148. Since the values are equal, `cube` gets the same ints and nothing changes on screen. This is the same cleanup I am doing in ShadowPassages, where 0.42250000000000004 becomes .65*.65 so the radius can be read straight from the code.

I am keeping the hex inline rather than pulling it into named constants. The sun colour is already inline, and one hex literal per use is readable enough. The patch positions and sizes stay untouched. A test only needs to confirm that each new literal equals its old decimal, so the moon and patch colours are unchanged.